When a second host's controller, or a host, is picked in All Resources and Physical Resources is opened, the view can still show the previously selected controller, with its enclosures and disks. Physical Resources should always reflect the current All Resources choice. For a host, that means its first controller.

Today the Physical Resources page code reads the session's selection in initPageCode, which probably runs only once, when the managed bean is created. A later visit from All Resources with another host or controller chosen keeps the stale state. So the controller dropdown, the enclosure frame and the disk table all describe the old choice. The bean probably lives longer than a single request, which is why that first read sticks. I want the selection read again on every page load. The smallest fix is an onPageLoadBegin(FacesContext) hook that calls initPageCode again. I prefer that to changing the bean's scope or clearing it from the launcher, because all the selection logic stays where it already is.

initPageCode has to be safe to repeat. I still need to check that it resets the fields it sets rather than adding to them. The test should cover two cases with a second managed host. First, choose that host's controller "127.0.2.10:c0". Then, choose the first host by IP and expect its first controller. In each case it should check the selected option, the second enclosure value, and whether the disk table shows the pool "chosen".